The home screen has no shared state for swiping from home, the peek panel, or dragging an item onto a folder. Because of that, the UI cannot show a swipe in progress, a pull-down peek with its offset, or highlight a folder while an item hovers over it. These states are wanted so those gestures can be rendered.

BackgroundSource already keeps observable state in SnapshotMutableState fields, such as lastTimestamp, which getLastTimestamp reads with a cast to Long. Nothing in it describes home-screen gestures, so the composables probably have nowhere to read them from. I follow the same pattern rather than adding a separate holder. Public final fields are enough for reading. Booleans start at Boolean.FALSE so a cast of their values never meets a null. The drag label starts at null, meaning no drag. The peek offset is a float in pixels, so I use ParcelableFloatState with setFloatValue, which avoids boxing on every move event.

I add setters for swipeActive, peekVisible and peekOffset. The gesture handlers that drive those are probably Java code. dragLabel and folderHovered are set directly for now. The callers and composables still need to be wired up elsewhere. A test should check the defaults: null, false, false, false and 0.0. It should also check that each setter changes the value it names, and that a negative peek offset is stored as given.